The profile editing screens (new or edit profile, avatar photo menu, profile visibility choices, and error or storage messages) need their text resources reachable from the shared resource holder in the main source code. Right now that holder exposes only a handful of numeric ids, so these screens have no central place to look up their strings.

The Strings class is an abstract holder for resource ids used across the main source. Today it only carries fields like stringSeven and stringEight, which are bare integer literals whose meaning is unclear. The profile and avatar UI, plus the shared error dialogs, need ids for things like the profile name hint, the visibility title and options, the choose or take photo menu entries, and the fatal, error-code and no-storage messages. Nothing here provides them yet.

I will not hardcode more numeric literals. Instead I will import the generated R class from org.evroren.device.android.twinme and point each new static field at its R.string counterpart, keeping the field names identical to the resource names. The existing numeric fields stay as they are. This only compiles if every referenced name is defined in the string resources, so those entries probably still need adding or checking elsewhere, and the callers need updating to use these fields. A test should confirm that each field resolves to a valid string resource.